On devices older than KitKat, the remote control screens never send IR codes, even on phones that have an IR blaster behind the legacy "irda" system service. The emitter check relies on the consumer IR feature flag, and that flag is never reported below KitKat. Pre-KitKat phones with the irda service should be detected and able to transmit. KitKat and newer should keep working as they do now.

Right now hasIrEmitter is set in onCreateView from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR) on every SDK level. Later, initIrda runs only below KitKat and only when hasIrEmitter is true, and sendIrdaCommand also checks hasIrEmitter before using writeIrsendMethod and irdaService. Below KitKat that feature is never reported, so hasIrEmitter is always false there. initIrda never runs, and every click is dropped without effect, even on devices that expose an "irda" service. I'll make the check depend on the SDK level. On KitKat and up it keeps the feature query. Below KitKat it becomes getActivity().getSystemService("irda") != null, the same service that initIrda reflects on. I'd rather not gate initIrda on the service directly. Every send path already trusts hasIrEmitter, so fixing the flag fixes detection and the init gate together without touching those guards.

It has to be set before any click and before the init branch, which is where it already sits. The same assignment is repeated in the other remote fragments, including one that uses hasIrSupport, so each needs the identical fix. Their comments about the "emitter feature" also need updating to talk about the irda service. A test should cover three cases. Below KitKat, a non-null irda service makes the flag true and initIrda runs. A null service keeps the flag false and leaves the reflection fields null. On KitKat and up, the result still follows the feature flag.